The four static flags in FeatureFlags are named isTest, isDebug, isPreview and isOffline, and its header calls them install-version properties. In fact UserInfo uses them to record which payment methods are available. Anyone reading payment-method code is misled. The names and comments should say what the flags actually hold.

Right now UserInfo.setAvailablePayMethod sets FeatureFlags.isTest for TENBARCODEPAY, isDebug for TENSCANCODEPAY, isOffline for alipay and isPreview for Createandpay. Nothing in those names ties them to payment, and the class header claims they are version properties. So any check elsewhere that reads isDebug is really asking whether WeChat QR pay is enabled, which is easy to misread or reuse wrongly. I'll rename them to hasWechatBarcodePay, hasWechatQrPay, hasAlipayBarcodePay and hasAlipayQrPay. I'll update the class header and document which code sets each flag. The comment should also note that the flags are set but never cleared.

I'm keeping them as plain static booleans rather than moving to an enum set. That makes it a pure rename with identical behaviour. UserInfo's four assignments have to follow the rename. Any other readers of the old names still need to be found and updated, or compilation breaks. A test should check that each pay code sets exactly its matching flag, and that matching stays case-sensitive.